In the Fino CMS status enquiry details screen, transaction times from the afternoon or evening show up wrong. A transaction made at 12:15 in the day, for example, does not appear as 12:15 PM. The screen should show the real time of the transaction, with the correct AM/PM marker, on both the success and the pending detail views. Agents rely on that time when they answer customer queries.

Both response handlers in FinoStatusEnquiryDetailsActivity parse getTxnDateTime() with the pattern "dd-MM-yyyy hh:mm", then reformat the Date with an output pattern that adds the AM/PM marker. Lowercase hh is the 1–12 clock, and with no marker field in the input the parser treats every value as AM. The existing comment even says a parsed 02 is taken as AM. The time probably arrives on the 24-hour clock. So 12:15 parses as 00:15 and displays as 12:15 AM, and afternoon times go wrong too. Hour values of 13 and above would be rejected or roll over, depending on lenient parsing. The fix is to parse with HH, the 0–23 hour field, in both the success path (simpleDateFormat) and the pending path (pendingInputFormat). I'll also rewrite the comment to say the input is on the 24-hour clock and the output is shown on the 12-hour clock. Guessing AM or PM from context would not work, because the input has no marker to recover it from. The output pattern needs no change.

For the test, the enquiry test should set the collected transaction's millis to 12:15 local time and assert that the shown text contains "12:15 PM". Noon is the sharpest case, because hh turns it into midnight.